XForm1D stores its begin and end points in fields called offX, offY, width and height, and nothing exposes them under the ShapeSheet names BeginX, BeginY, EndX and EndY. Callers that think in ShapeSheet cells should be able to read them by those names. The class should also follow the consolidated runtime.system package for DeepCloneable.

Today XForm1D keeps its four MeasureValue fields under transform-style names: offX and offY hold the begin point, and width and height hold the end point. Any code that wants BeginX or EndY has to know that mapping. I'll add getBeginX, getBeginY, getEndX and getEndY. Each returns the existing MeasureValue reference, with no copy, so the values stay the same objects the class already manages. I won't rename the fields. That would reach every place that uses them, and the only gap is the naming callers see. I'll add a short comment that records the mapping. I'm also adding a package-private isEmpty that delegates to isDefault, the same helper XForm gets. Its meaning stays exactly the existing check: del equal to 0 and all four measures in their default state.

The DeepCloneable import moves from support.lang to runtime.system, in step with the other record classes. Any remaining imports from the old package probably still need a sweep. A test should confirm that each getter returns the same instance as its underlying field. It should also check that isEmpty agrees with isDefault both when del is nonzero and when a single measure is set.